In ErrorMessenger, the local variable that holds the message looked up from the "detail" field is named detailsMessage1. That reads like a duplicate of detailsMessage, which comes from "details". The name should make clear which response field it comes from, and error handling must behave exactly as before.

ErrorMessenger has two places that look up a friendly message in errorMessageMap from the parsed error response. Each checks "details" first, then "detail". Whichever lookup succeeds last overwrites errorMessage, so "detail" wins when both map to something. The second lookup's variable is called detailsMessage1. It looks like a copy-paste leftover and hides the fact that it reads the singular "detail" key. I'll rename it detailMessage in both blocks. The new name mirrors the key just as detailsMessage mirrors "details", and the one-letter difference is meaningful rather than arbitrary.

The lookup order, the null checks and the surrounding try/catch blocks stay as they are. The first block still swallows exceptions and the second still prints the stack trace, so the behaviour is identical. This fits the wider naming cleanup across the codebase: cnt, ddi, shard and similar become descriptive names. No test should need changing. An existing test could still confirm that "detail" overrides "details" when both keys map to messages.